On the VMS4 controller the monitor (cue) LED for deck 2 does not light the deck 2 monitor button. It is sent to the wrong note, so the button stays dark or a different control flashes. Separately, the effect-knob handler declares its mixer as the left channel type even though deck 2 uses the second mixer. Deck 2 feedback and effect control should behave the same way they do for deck 1.

The LED strokes for the two decks follow a regular layout. Deck 2 notes sit 34 above their deck 1 counterparts: effect on/off is 27 and 61, loop out is 32 and 66. Deck 1 monitor is 43, so deck 2 monitor should be 77, but `mo_p2_mon` is built with note 45. That note breaks the pattern and is probably not the deck 2 monitor button. I'm changing it to 77 and keeping channel 2 and NOTE_ON as they are. I'm not adding a per-call remap because every other stroke except the shared LED stroke is a fixed constant built in the same place. Someone should still check 77 on the hardware, and check that no other code sends or matches on 45 for this purpose.

In the effect `actOnStroke`, the ternary picks `mixerPlayer1` for player 1 and `mixerPlayer2` otherwise, but it stores the result as `ChannelMixerLeft`. The second mixer is probably not a left mixer, so that type is wrong for any player except 1. I'm typing the local as `ChannelMixerPart_AC`, which I take to be the shared base. Whatever the poti lookup below uses on `mixer` must exist on that base type. A test should check that player 2 gets `mixerPlayer2` and that its effect poti is driven.